The generated data-binding classes cast a value that is already of type Object back to Object when they read the binding component out of the argument array. This happens in the bind and inflate paths of this binding and of several sibling bindings. The casts do nothing, and they add noise and lint warnings. The redundant casts should go, and behaviour must stay exactly the same.

In DiaItemInvestmentViewSectionLayoutBinding, the bind case (31) and the two inflate cases (34 and 35) read `args[1]` or `args[3]` into a local `java.lang.Object bindingComponent`, each with an explicit `(java.lang.Object)` cast. The array elements are already Object, so each cast is an identity conversion with no runtime effect. They only trip linters. I am dropping the cast and keeping the declaration, the index and everything passed to `PC.bind` and `PC.inflateInternal`. The typed casts on the other arguments stay: `(View)`, `(LayoutInflater)` and `(ViewGroup)` are real narrowing conversions. The outer casts to the binding type also stay, because they are needed.

I am not switching to `var` or inlining the element into the call. Keeping the named local holds the change to one token per site and leaves the comments about `args[3]` and the unattached view accurate. The same pattern appears in the sibling bindings (AssetReportingFragmentBinding, PaymentsRedActivityBinding and others), so I will clean those the same way, including the variants that cast with plain `(Object)` or read from `dexList`. There is no behaviour to test beyond compiling. Existing bind and inflate tests should still pass, and the one thing to check is that the component argument still reaches `bind` and `inflateInternal` unchanged.